Several views pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. In TripItemLayout the cross-day "+N" label is one of these. The calls should read as the named Android visibility states, so nobody has to decode magic numbers, and the behaviour must stay exactly the same.

In TripItemLayout's bind logic, crossDays gives the difference between the end and start times. When the difference is above zero, tvPlus is shown with setVisibility(0) and filled with the formatted cross-day string, then the method returns. Otherwise it is set with setVisibility(4), so it is hidden but still takes up space and the row doesn't shift. The inline comments translate those literals, and the one for 4 also explains why the label keeps its space. I'll switch to View.VISIBLE and View.INVISIBLE. Their values are 0 and 4, so behaviour doesn't change. I'll also add the android.view.View import, since the class extends RelativeLayout and may not import View yet.

INVISIBLE has to stay INVISIBLE and must not become GONE, because the row layout depends on the label keeping its space. The comment about that still matters. The comment saying that 0 is VISIBLE is probably redundant now. MeHeadItemModel and TaskListPage get the same treatment. A layout check only needs to confirm that tvPlus is visible when diff is above zero and invisible otherwise.